The conflict solver compares mine, theirs and the merge only once, when it opens. When I edit the merged document, for example with Take Left Block, the blocks in the three panes and the conflict state are not recomputed. A resolved block still shows as conflicting, and Close still asks about unresolved conflicts. After every edit of the merge, the view should compare the left and middle documents with it again and show the current state.

SnapshotUpdater is a DelayTimer. It stores three stamps and a snapshot of files, dirs, revisions, tags and branches. When it fires, it builds a SideBySideDiffBuilder from its context, but only if the first, second and third sources still carry the stamps it saved. If any stamp differs, the run returns and builds no diff from stale data. A null fileRevisions cancels a pending run instead of restarting the timer. That behaviour is what I want for re-comparing after edits, but the context is now the conflict-solver pane set. It exposes left, middle and right documents with getModificationStamp, and left, middle and right nodes, not sources with getStamp and tokens. The refresh controller records the three modification stamps, compares each side with the merge and hands the results on.

I am reusing this delayed updater and its stamp guard rather than writing a second worker. The guard covers the case where the user keeps typing while a comparison is pending: the stamps no longer match, so that run is dropped and a later run picks up the current state. So I am switching the stamp reads and builder arguments to the pane-set accessors. I am also renaming setSnapshot to onLoadedWithMaps, probably to match the callback the list-update task invokes; every caller of the old name still needs a look. The fileChanged, tagChanged and branchChanged names actually mean "unchanged". I am leaving the check itself as it is. A test should open the solver on an update conflict and apply Take Left Block. It should then check that the block stops conflicting, that Close asks nothing and that the saved file equals mine.